The pylon block's texture fields are named in a way that hides their purpose: two are called `gor` and `dol`, which are unclear, and four are numbered `sideIcon1` to `sideIcon4`. The side lookup hands side 4 the fourth field and side 5 the third, so it reads like a mistake even though it is not. Anyone adjusting which face shows which texture has to work the mapping out by hand. The fields should say which face they texture, and the block and its sibling blocks should render exactly as they do now.

Right now `func_149691_a` picks an icon by side index alone, ignoring `par2`. Side 0 returns `gor`, side 1 returns `dol`, sides 2 and 3 return `sideIcon1` and `sideIcon2`, side 4 returns `sideIcon4`, side 5 returns `sideIcon3`, and any other value falls back to `gor`. In `func_149651_a`, `gor` gets "pylonTop" and the other five all get "PylonC". Using Minecraft's side order (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), the real roles are bottom, top, north, south, east and west. The apparent swap at 4 and 5 is really just the numbering. `sideIcon3` serves the east face and `sideIcon4` the west face.

So I'm renaming rather than reordering the lookup. The names become `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon` and `westIcon`. Side 4 then returns `westIcon` and side 5 returns `eastIcon`, which matches their directions with no change in behaviour. If I reordered the ternary instead, the odd names would stay and the sibling blocks would drift apart. Registration keeps its order and texture names, and the fallback for out-of-range sides still returns the bottom icon. The comment that names the fallback should say `bottomIcon` too. Its description of the faces stays accurate: "pylonTop" on side 0 and "PylonC" everywhere else.

The sibling pylon block classes have the same six fields and the same lookup, so they get the same rename. Any of their comments that call the 4/5 mapping swapped need correcting. The fields are package-private, so other code that reads them still needs a look. A test should check, for each side from 0 to 5 plus one out-of-range value, that the lookup returns the same registered icon as before. It should also confirm that sides 4 and 5 return the west and east icons.